Logger2 is awkward to use. Getting a logger means passing a tag, a sub-tag and a set of adapters. Logging means passing a numeric level and an explicit throwable, even a null one, from both Kotlin and Java. Callers want to get a Logcat logger from just a class, and to log at named severity levels with a plain message, with a throwable only when there is one.

Today the static log(logLevel, throwable, message) is marked @JvmOverloads, but it has no default parameter, so no shorter overload exists and every caller must pass a throwable. Giving throwable a null default lets Kotlin callers omit it, and makes @JvmOverloads produce a (level, message) form for Java. The only way to build an instance is createLogger(tag, subTag, adapters). I'll add getLogger(cls), which tags with cls.simpleName, uses an empty sub-tag and a single LogcatAdapter. I'll also add forClass as an alias, since callers may reach for either name.

On the instance side I'll add error, warn, info, debug and log, which delegate to print with levels 1 through 5. LogUtils.isLogEnabled treats higher numbers as more verbose, so error at 1 passes at any enabled level and log at 5 needs the most verbose setting. Only error takes an optional throwable, with @JvmOverloads so Java gets both forms. The other four rely on print accepting a call without one, which probably means print has its own default; I still need to check that. A test should pin the level each method passes and confirm that getLogger uses the simple name as its tag.